The home screen reads its views from the main screen binding under descriptive names such as tvCurrentTime, btnBeginSession, ivLogo and the pulse option rows. The binding only offers generic names like textFive, rowTwo and secondaryButton, so those reads do not resolve and the screen cannot be built. The home screen should be able to reach the same views under the names it already uses, without breaking existing callers.

Right now MainScreenBinding exposes only generically named fields, and its constructor takes rootView as the eighteenth parameter. The home screen code expects meaningful names for the clock text, the dynamic container, the logo and guide images, the GIF and Lottie views, the payment logo rows, the bottom bar, the begin-session button and four pulse option rows. I could rename the existing fields, but other code probably still uses textFive, rowOne and the rest, and changing the constructor order would break positional callers. So I am keeping everything as it is and adding final alias fields that the constructor sets from the same parameters. Each alias then holds the very same view object as its generic field, so nothing is inflated twice and no state can drift between the two names.

The risk is the mapping. textFive must be the current time, container the dynamic container, rowOne the bottom bar, rowTwo through rowFour the payment rows, secondaryButton the begin button, and rowSix through rowNine the pulse options. A wrong pairing compiles fine and only shows at run time. A test should inflate or bind the layout and assert that each alias is identical to its generic field. Separately, the base fragment's getPrimaryViewModel() becomes a primaryViewModel property so the home screen can read it as a property. Any subclass that overrides the old function still needs a look.